The price view still calls helpers through short, unclear names: one-letter null-check and equality methods on an `Intrinsics` class from the `unnamed` package, and a string-split helper called `e56.r0`. Readers cannot tell what these calls do without opening them, and the package does not build against the real Kotlin runtime. These references should point at the standard Kotlin runtime and stdlib classes under their documented method names. Behaviour must not change: the same null checks and messages, the same price splitting on ".", and the same layout and drawing. Sibling widgets are moving the same way.

Today `PriceView` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package and calls single-letter methods. `h` guards constructor and method parameters such as `context` and `currency`. `g` checks values returned from calls like `obtainStyledAttributes`, `formatTwoDecimalPlace` and `StaticLayout.Builder.build`, and each of those calls passes a message string. `f` guards locals such as the layouts and the canvas. `c` compares `textSize` with -1.0F. The price string is split by `e56.r0(formattedPrice, new String[]{"."}, false, 0, 6, null)`. From the argument shapes I read these as a parameter null check, an expression null check, a plain not-null assertion, an equality test and a delimiter split. The trailing `6, null` look like a default-argument mask and marker, but that is an inference and I will check it against the helper bodies before swapping anything.

The trouble is readability and linkage, not behaviour. Nobody reviewing `setPrice` or `onDraw` can tell what `Intrinsics.f(layout)` means. The sibling widgets (`AlternateProduct`, `StrikeLineView`, `RatingBar`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `ContextCompat`, and `PriceView` should match them. So I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, and `c` to `areEqual`. For the split I call `StringsKt.split(formattedPrice, new String[]{"."}, false, 0)`. That is the stdlib overload taking delimiters, ignoreCase and limit, and it drops the mask and marker. It matches how `AlternateProduct` now splits its prices.

Another option is to keep the local helpers and only give them readable names. That leaves a second copy of runtime code to maintain, and it diverges from the sibling files. Pointing at the real runtime is simpler and removes the wrapper. I am not touching the other imports from `unnamed`: `PriceFormatter`, `R`, `d56`, `n92`, `qo1` and `uh5`. The font loader `uh5.h` stays as is. I do not know yet what `d56` and `n92` are, so they need a separate look rather than guesswork.

Edge cases are mostly about keeping semantics equal. The message strings passed to the expression checks stay exactly as they are. The `textSize` check needs care: `areEqual` has an overload for a boxed Float against a primitive float, and it returns false for null. The `textSize == null` test runs first anyway, so both branches behave as before. The split keeps ignoreCase false and limit 0. The comment stating that `get(1)` requires a '.' is still true, because a price without a dot would still fail there. The truncation of `endOfString` to 11 characters when `multipleLine` is set is left alone.

Beyond this file, every other class that imports the `unnamed` Intrinsics, `e56` or similar helpers has to move together, otherwise the build mixes both forms. After the change I will also search for any remaining callers of `e56.r0` and the one-letter Intrinsics methods. The StrikeLineView comment still mentions `e56.U` after its call changes, and probably needs rewording.

A test should pin down that `setPrice` with a value formatting to "12.50" produces integer and decimal layouts for "12" and "50". When the suffix is too long it should be cut to the multiline or single-line length. Passing a null `currency` should still throw from the parameter check. With `textSize` unset or -1, the price paint should take the dimension resource and the decimal paint should get 8. With a size of 30, the decimal paint should get 12.